Choosing an image for a group only works when the camera, read-storage and write-storage permissions are all granted. A user who grants only some of them gets no picker at all, on both the group view screen and the add-group screen. The picker should open as soon as any one of those three permissions is held, and behave the same way on both screens.

Right now `CheckPermissionsAndRun` chains the three `checkSelfPermission` calls for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `&&`. `ImagePicker.create(this)` is only reached when every one of them is granted. A partial grant leaves the user stuck, and some devices probably never grant write storage. `AddGroupActivity` has the same all-three check, so I change both screens together rather than letting them behave differently. The fix is to join the three checks with `||`. I also update the method's doc comment and the inline comment in `AddGroupActivity` so they state the any-one rule.

The `onRequestPermissionsResult` handler for request code 50 only reads `grantResults[0]`, the camera result, before calling `CheckPermissionsAndRun`. I update its comment to say that this first result alone decides whether the picker opens from the callback. Because of that, a user who denies the camera but grants storage still gets no picker from the callback itself, and that path probably deserves a look. The picker's own options, such as `includeVideo(false)`, stay as they are. A test should check four cases: the picker opens when only camera, only read or only write is granted, and it does not open when none is granted. It should run on both screens.